In AddAddressActivity, the method that confirms the selected address on the server is called handleViewIntent. The name says nothing of what it does, and the same name is used across many activities for unrelated jobs. The wanted outcome is for the method's name to say that it confirms an address, so readers don't have to open it.

Today handleViewIntent in AddAddressActivity builds a map with selectedAddress's id and the account session id and sends the confirmation request. Its doc comment says the account copy is updated only on errcode 0; any other code shows errmsg and keeps the page open. It is called from the dialog's onClick2 when fromPage is "PersonalCenter"; the "InvoiceApply" branch returns an intent instead. The name suggests intent handling, which it doesn't do. Other activities reuse the same name for view setup, list requests or reading extras, so a search for it finds unrelated code.

I'll rename it to confirmAddress to match AddNewAddressActivity, which does the same job. Behaviour stays the same; only the name and its call site change. Because the method is public, I still need to check for callers outside this class. A test only needs to show that the PersonalCenter path still sends the confirmation request.